Image URLs for discussion thumbnails and user profile pictures point at a fixed, hard-coded host. They should instead come from the same server the app's API talks to. That way images load from whichever server the app is configured for, test servers included.

In Discussion, getThumbPrimaryImage and getThumbUserProfileImg return "" when the stored name is empty. Otherwise they glue the name onto a literal host plus "files/sharing/medium/" or "files/user/thumb/". Many other models and adapters build image URLs the same way, each with its own fixed host. The API client already knows the server address, so I'll reuse ApiClient.baseUrl() and append only the files path. Keeping the image host in each model's literal would leave the app split across servers. The empty-name guards stay as they are. Since I concatenate the base with "files/...", I'm relying on baseUrl() ending in a slash. That needs a look in ApiClient.

The same swap is needed in DetailPost, Profile, Business, BusinessDetail, Community, FollowingBusiness, CartItem, PhotoUploadAdapter and DealDetailAdapter. A test should load a post's photo from a local test server and check that the image really arrives, for example the zoom screen showing a distinctly coloured photo.